Another thread can read the cached screen size while initSize is still filling it in, and may get a zero or half-filled width and height. Readers should only ever see either the previous size or the fully measured new one.

Right now initSize assigns a fresh empty Point to cachedSize first and only then has the Display write the size into it. A reader entering the fallback path in between gets a Point that is still zero, or only partly filled, which would likely mean wrong layout measurements. The field is also non-volatile, so even after the write there is no guarantee another thread sees the filled values rather than a stale or empty object. The javadoc mentions a class lock, but how far that lock reaches still needs a look.

I'd rather not make initSize and the readers synchronized and add locking to a frequently hit getter. Measuring into a local Point, publishing it with one assignment, and marking cachedSize volatile gives safe publication at low cost. Replacing on every call stays as it is. A test should check that a concurrent reader never observes a zero-sized Point once a size has been published.